After each MessagePushTest case, the cloud session that the login opens stays on the application. Whatever the next test class finds is whatever this one left behind. The session should be let go in the same teardown that unbinds the push service, so each test class starts from a clean app.

Today the `unbind` teardown in MessagePushTest unregisters from EventBus and calls `service.unbind().destroy()`. It does nothing about the cloud state held on the application object. MessageScreensTest has the same gap, and the new setting-screens test logs in through `Session.login` before each case. So these classes all share one `BaseApplication`. Unless the cloud is released, a later test probably inherits the earlier login and its cached data. Its results would then depend on run order.

The fix is to call `BaseApplication.getApp().releaseCloud()` at the end of the existing `@After` method, after the push service is destroyed, so the service stops before the cloud under it goes away. I would rather do this in each test's teardown than in the runner, because the other test classes are using the same per-test pattern. MessageScreensTest should get the same call in its renamed teardown. What to pin down is that two test classes can run one after the other in either order and both still pass.